DbBacklogTransformer and a batch of similar classes (transformers, use cases, DAOs, repos, helpers) cannot be built by the dependency injection graph. Each one needs a hand-written provider or manual construction. They should be injectable by constructor, so wiring them becomes simpler and less error-prone.

Right now DbBacklogTransformer is a plain Kotlin class whose primary constructor takes a DateTimeProvider. Dagger cannot create it unless some module supplies a @Provides method or a caller builds it by hand. The same is true of many siblings: RestBacklogTransformer, HomeUiDelegateHelper, RestReleaseVersionsTransformer, and the no-arg ones such as SearchQueryParser and DbHistoryTransformer. Marking each constructor with javax.inject's @Inject lets the graph build them directly. It is a small, uniform edit: add the import and write the constructor keyword out explicitly. That is less to maintain than keeping provider methods in modules that only forward arguments.

There is an edge case in classes like CoverImagesFactory, whose constructor takes a BoardInfo. That only works if BoardInfo is bound somewhere, so I need to confirm it. Any module methods that now duplicate these bindings probably have to be removed to avoid duplicate-binding errors. A compile of the component graph is the real test here, because behaviour stays the same.